Batch import for information-classification records has gaps. An import error does not say which input row caused it, so a user with many rows cannot find the offending one. A row naming a field that the form does not have should be rejected with its own row-numbered error. A row imported in "new" mode should become the current version of its own business object, so that a later "override" import that quotes its boid finds and updates it. Running the update check must not leave an extra stored record behind.

The import test today checks only the message texts, through an errors(result) helper. For a run of several rows that is not enough: the terminated-employee rejection and any other failure need the row they belong to. I want every error entry in getAllErrorOrValidateInfo to carry the 1-based row position as its pkValue. Then "2 不允许对“用工终止”的员工进行信息批量维护。" points at the P2 row, and a fourth row with an unknown column produces "4 no field nosuch" instead of being ignored or aborting the whole batch. The good rows, A and C, must still be stored.

The second need is versioning. A freshly imported row should carry its own id as boid and be the current version. Otherwise an override import keyed by boid has nothing to match and would probably insert a duplicate or fail. The test pins this down. It takes the stored A row, registers a current hrpi_preworkexp version with that boid, and runs an override import that changes the company to A2. The stored companies must then read A2 and C, so the record is replaced in place. This lines up with the repository now copying boid and createtime onto update objects. I still need to check that the import code sets these fields when it saves.

In the date-check test I add a count after the successful "update" check: the form must still hold exactly 2 records. An update that validates should modify the existing version rather than save a new row next to it. The row-numbered assertion maps and collects the error infos through Collectors.toList().